Our network calls build their response types with TypeToken2 from app.platform.kit.support.codec. This is a separate wrapper around Gson's generic type capture, and we want to stop depending on it. Every place that passes a captured Type to HttpService's request methods should use Gson's own com.google.gson.reflect.TypeToken directly. The high-risk statistics upload task and the other sync, login and repository code all need this. Request behavior and result handling must stay as they are.

In this upload task, uploadHeartRiskStatistics and uploadApneaRiskStatistics each call HttpService.exeEncryptRequest with a JSON body. The response type comes from an anonymous TypeToken2<Boolean> subclass, and each method returns result.isSuccess(). The only role of TypeToken2 here is getType(), which yields a Type for Boolean. Gson's TypeToken does the same thing through anonymous-subclass capture, so I can swap the import and the two instantiations. The endpoints, payloads, logging and return values stay untouched.

The same pattern appears in CityTask, DeviceTask, SplashActivity, LoginUtils and AttentionMeasureRepoImpl, and probably in further files. It only makes sense to do them all together so the codec dependency can eventually go. I'm not adding a project-level helper, because TypeToken is already the standard and HttpService accepts a plain java.lang.reflect.Type.

One thing still needs a look: whether TypeToken2.getType() ever returned something other than the plain captured type, for example a canonicalized or wrapped form. If it did, deserialization could differ. This matters most for nested generics such as PageBean<AtrialDailyDataVo> and List<City>. A test should check that the Type produced for Boolean and for those nested generics is equal to what the old token gave. It should also confirm that a Boolean success response still deserializes so that isSuccess() reports correctly.